The status-bar colour logic in the farmer post-edit screen's onCreate compares the SDK level against bare numbers (23 and 21). These magic values are hard to read and easy to get wrong. The checks should state the Android release they refer to, with behaviour unchanged.

In onCreate, before super.onCreate, the activity sets the status bar to colorPrimary. On API 23 and above it uses the theme-aware getColor overload. On API 21 and above it uses the older single-argument getColor. Below that it does nothing. The thresholds are written as the literals 23 and 21, so a reader has to know from memory that these are Marshmallow and Lollipop. Lint also tends to flag such comparisons as less clear than the named constants. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the branch order and the >= comparisons stay exactly as they are.

This is a readability change only. The branches behave the same on every API level, including the one gap below 21 where the colour is left alone. No other code needs to change. A test would only need to confirm that the status bar still gets colorPrimary on devices at 21–22 and at 23 or higher. That is probably not worth adding just for this.